On the settings screen, if you touch and release the clock size slider or either spacing slider without moving it, the saved value jumps to the bottom of the range and discards your earlier setting. Releasing a slider you didn't drag should keep the value it already shows. Separately, the battery option's confirmation dialog asks about showing seconds, which misleads anyone toggling the battery display.

Each of the three seekbar listeners, Clock_Size_SeekBar, Clock_Space_SeekBar and Clock_Space_SeekBar_Horizontal, keeps a field with the last reported progress. That field starts at 1, and only its value at onStopTrackingTouch gets written. A touch that never fires onProgressChanged therefore stores 1 instead of the restored setting. I'll seed each field from the bar's getProgress() when the listener is created. The progress restored from preferences is probably already set on the bar before the listener is attached, but I should confirm that ordering in onCreate, because seeding before the restore would only move the bug. Reading seekBar.getProgress() inside onStopTrackingTouch would also work. Seeding the field is the smaller edit and leaves the existing store path as it is.

The click handler that opens Pop_Up(7, ...) passes "Show Second Or Not". For the battery row the title should be "Show Battery Or Not". The tests should cover three things. A release with no move must leave the bar at its restored value and keep the stored clock size as it was. After setProgress, a release on each of the three bars must persist the new value. The battery dialog must show the corrected title.